The serializer for the inner edge-type entries of intelligence graph edges builds and casts to the wrong model class. It produces and expects a different graph edge type, not the entry type it is registered for. Encoding or decoding these edge types fails or yields the wrong object. It should round-trip the inner types model it is meant for.

IntelligenceGraphEdgesInnerTypesInnerSerializer reads mask, type and label from the structure. It then returns a new IntelligenceGraphEdgeType. In serialize it casts the incoming value to IntelligenceGraphEdgeType before encoding label at index 0 and the other fields. The serializer is named for IntelligenceGraphEdgesInnerTypesInner, though, so a caller that passes that type probably hits a ClassCastException on encode and gets the wrong class back on decode. The fix is to construct and cast to IntelligenceGraphEdgesInnerTypesInner in both directions, using the same (mask, type, label) constructor order and the same field access.

I keep the local variable name to keep the edit small, even though it now reads oddly. I still need to confirm that IntelligenceGraphEdgesInnerTypesInner has a matching three-argument constructor and an accessible label field, and that mask and type are exposed the same way. Other files probably need to reference this class too. A test should encode and decode an instance and check that the class and all three fields survive unchanged.